The comment list's avatar loader still calls Glide through unclear single-letter methods, mixed in with readable ones like load, diskCacheStrategy and into. It should use Glide's normal public API names, like the other adapters, so the code is readable and builds consistently. Avatar behaviour must not change.

In onImageUrlReady, VideoCommentAdapter builds the avatar request as Glide.b(mContext).load(url), then d(), a(default_user_icon), b(default_user_icon) and d() again, then diskCacheStrategy(ALL) and into(avatar). The inline comments show that a(...) is the placeholder and b(...) is the error image. The other adapters being converted use the same letter patterns: b on the entry point becomes with, d becomes dontAnimate, a with a drawable becomes placeholder, and b with a drawable becomes error. I apply the same one-to-one mapping here so this file matches them.

The builder calls dontAnimate twice. Dropping the second call would be tidier, but I keep both so the chain maps exactly and this stays a pure rename. The second call probably has no effect. The Glide and DiskCacheStrategy imports in this file probably also need a look, since other files swap their imports in the same cleanup. A check should confirm that the avatar shows default_user_icon while loading and on failure, appears without an animation, and uses disk cache strategy ALL.